Our popup views still cast every view lookup by hand: ViewGroup, ImageView, RadioButton, TextView and so on, including a pointless cast to plain View. Since findViewById is generic, these casts are redundant noise. They make lint and IDE inspections flag the popup classes, and they make the setup code harder to scan. I want the view lookups in the bind-vehicle bottom popup and the other popups cleaned up so they read naturally. Nothing about which views are found, how they are wired, or how the popups behave should change.

In onCreate of BindVehicleBottomPopup, each view is fetched with findViewById and then cast explicitly. The root ViewGroup from rl_plan_group, the close ImageView, the two container Views, the eight RadioButtons from rtn_plant_own through rtn_plant_num7, and the confirm TextView are all handled this way. The container casts to View are entirely meaningless. The rest are redundant because findViewById infers its return type from the assignment target, so the declared type of the field or local already decides the result. The casts probably predate that generic signature and were never cleaned up.

The fix is to drop each cast and leave the assignment target as it is. I could instead hoist the lookups into a helper or move to view binding. But that would change how fields are populated and touch the layout side, which is far more than a readability cleanup warrants. Simply removing the casts keeps every field type, every id and the order of statements unchanged. The order matters here: the comment notes that buttons are added to plantRadioButtons in slot order, and that list position is the slot index used by plantNumChars and refreshRadioButtons. So I must not reorder the add calls while editing nearby lines. The listener wiring for the close, delete and dismiss views, and the loop over plantRadioButtons, stay as they are.

As for edge cases, removing a cast does not change runtime behaviour in any meaningful way. With the generic method, the cast is inserted implicitly at the assignment. A mismatch between the layout and the declared type would still fail with a ClassCastException, and a missing id would still yield null. The one thing to check is that no site relied on a cast to pick a different type than the target. For the two View containers, the target is already View, so the inference is trivially the same.

The same pattern exists across the other popups: NewcomerPromotionPopup, BottomMenuPopup, InvoiceFilterBottomPopup, InsuranceBottomPopup, CouponBottomPopup, CSBottomMenuPopup and HomeSpeedFilterPopup. Some of these use an oddly named H() override in place of onCreate, for reasons that are unclear to me. I leave that name alone and only strip the casts there too, so the cleanup stays consistent. Other popup classes probably need the same sweep, and I should search the module for remaining casted findViewById calls.

No new behaviour needs testing. What should hold is that each popup still compiles, inflates and wires its listeners exactly as before. A smoke test on the bind-vehicle popup can check that tapping each plant radio button still selects the matching slot index. It can also check that the confirm and close buttons still respond.